The sheet's view contract has a method called setVehiclePlate that actually receives the booking's origin name and fills the origin name in the trip addresses view. The misleading name forces a "despite the name" comment and invites misuse. The method's name should say what it really does.

Today the presenter's View interface declares setVehiclePlate(plate), and the presenter calls it with booking.originName. The fragment implementing it forwards the value to binding.tripAddressesView.setOriginName, with a doc comment admitting the name is wrong. Nothing about a plate is involved, so the name misleads. I could keep it and rely on the comments, but those comments exist only to explain away the bad name. Renaming the method to setOriginName lines up the interface, the call site and the binding call. The other odd mappings stay as they are, such as ETA from passengers and driver name from shortReference. Only this one moves.

Renaming an interface method means every implementer has to change with it. The sheet fragment is one, and test fakes or mocks probably are too and still need a look. The presenter comment drops its plate example, and the fragment's doc comment goes away. A test should check that the loaded booking's originName reaches setOriginName.